The home screen's view model no longer fits the shared MVVM base, listener interfaces and app-wide event hub. Those have been moved to new packages and given new hook names, but this class still imports the old packages, talks to the old bus class and overrides the old callback names. It no longer compiles, and its lifecycle, reset and exam-id hooks would not be called. Please bring it in line with the current base and listener contracts. Registration, cleanup, the stale-data flag and saved state should all behave exactly as they do now.

HomeViewModel extends BaseViewModel2 and implements ResetListener, LifecycleListener, ExamEventListener and DataUpdateListener. Today its setup hook is body(params, state). That hook seeds or restores dataUpdated, carousels and guessYouLikeExams from the bundle, registers the instance with the singleton bus AdEventBus, and then calls loadCarousels. Registration adds the instance to resetListeners directly, with a contains guard against adding it twice. onDestroy undoes each registration. foot(state) writes data_updated, carousels and the other keys. The listener callbacks onDataSynced and onFileUpdated do nothing but set dataUpdated to true.

The base class, the view type and the listener interfaces now live elsewhere. BaseView is in app.view, BaseViewModel2 is in app.mvvm, the listeners are in the listener package, and the bus class is now AppRegistry. The overridable hooks have new names too. The other view models in this package are moving to onCreate, onDestroy and onSaveInstanceState, so body and foot map onto onCreate and onSaveInstanceState. The reset callback is now onReset. The exam event callback that takes a relative path and a file path is now onExamIdChanged. I am inferring which interface declares each of those from the names, and that is worth confirming against the interfaces. Every override here is marked @Override and final, so each stale name is a compile error rather than a silent miss. That is useful: the compiler tells me exactly what to rename.

I considered keeping the old method names and adding new ones that delegate to them, or keeping a thin AdEventBus alias that forwards to the new class. Both leave two names for one concept. The delegating variant would also leave methods with @Override that the base no longer declares, which does not compile. The sibling view models are being moved straight to the new names, so a direct rename keeps this class consistent with them. The method bodies stay untouched, and that keeps the behaviour identical.

The edge cases are the ones the bodies already handle, and I don't want them to shift. The contains check on resetListeners still has to sit on the registry's list, or a re-created view model gets duplicate onReset calls. onDestroy must still remove from the same four registrations that onCreate adds to, or the singleton keeps a reference to a destroyed view model. The restore path still has to tolerate a missing key leaving guessYouLikeExams null, because updateViews null-checks it. The bundle keys written in onSaveInstanceState must still match the ones read in onCreate. I am not changing any key strings, so that holds. Carousel title, image and link lists are still rebuilt by loadCarousels rather than restored.

Outside this class, every caller that drove body and foot should now go through the renamed base hooks. Whatever code fired onDataSynced or onFileUpdated on the bus should also be checked against the renamed interfaces. Other view models in this package need the same import and name updates. LocalExamViewModel, LocalExamDetailViewModel and LELocalExamDetailViewModel are among them, and there are probably more beyond those.

A test should create the view model through the base onCreate and then check three things. It should be registered with the registry for lifecycle, exam and data-update events. It should appear in resetListeners exactly once, even if onCreate runs twice. After onDestroy it should appear in none of them. Firing the reset and exam-id callbacks should set dataUpdated. Finally, a save followed by a restore should bring back dataUpdated, carousels and guessYouLikeExams unchanged, and a bundle missing a key should leave that list null without throwing.